The app-start test launches the app under Robolectric, but the emulated device clock does not show today's date the way a real phone would. Anything in the app that depends on the current date therefore behaves unrealistically during the test. The test should start from the real current date.

The start test in AppStart gets the application context and resolves the launch intent. It then builds MainActivityApp through Robolectric with setup(). It never sets the device clock, so whatever Robolectric's shadowed SystemClock reports as wall-clock time is what the app sees. That value is probably a fixed default rather than today's date. Any date-dependent display or logic during startup then runs against a time no real phone would have.

The smallest fix is to set the shadowed clock from the host's System.currentTimeMillis() before the context is fetched and the activity is built. That way the app sees the real time from its first moment. I'm not trying to pin a fixed timestamp, because the aim is to mirror a real device, not a reproducible date. The catch is that runs on different days may behave differently. Nothing else should need to change. Whether other tests want the same setting still needs a look.